The shelf database stores each book as one serialized object blob next to a few lookup columns. That makes rows unreadable outside the app and fragile whenever the Mark class changes shape. Each field of a mark should live in its own named column, so rows can be inspected and read back field by field. The book's last-read position should also be kept apart from the shelf.

Today BookmarkHandle writes the whole Mark through ObjectOutputStream into a row and reads it back with ObjectInputStream. I want to drop that. Instead, a table of column descriptors (COLUMNS) maps each field to a named SQL column, and each descriptor has a getter to fill ContentValues and a setter to rebuild the Mark from a Cursor. That needs a public getter for every field that is written. Mark already has setters for all of them, but three fields are write-only: mPrivateProperty, mDrmflag and mAutoBuyTipSwitch. So I am adding isPrivateProperty, getDrmflag and getAutoBuyTipSwitch in the same style as the neighbouring accessors. I am not exposing the fields or using reflection, because the descriptor approach needs plain method references and keeps the mapping explicit.

Booleans are stored as 0/1 INTEGER, so isPrivateProperty has to round-trip through that conversion. A test should save a Mark with private property set, a nonzero drm flag and an auto-buy tip switch value, then load it and check that all three come back unchanged. Existing databases with blob rows probably need a migration or rebuild, and that still needs a look. Other Mark fields may also lack getters, so I should check them all against the column list.